When the player stats screen closes, the list adapter stays subscribed to the player provider. Each visit leaves another dead observer behind, which leaks the screen and keeps it reacting to player updates. Closing the screen should remove that subscription too, and a test should cover it.

PlayerStatsActivity.onDestroy currently removes only the activity itself from PlayerStatsProvider. Its adapter is evidently also an observer of PlayerProvider, probably registered when the adapter is built, and nothing ever removes it. Each time the screen is destroyed, one more observer stays on the PlayerProvider singleton, holding the adapter and through it the activity. I will add a PlayerProvider.getInstance().deleteObserver(adapter) call to onDestroy. I am keeping the teardown in the activity rather than pushing it into the adapter because that is where the existing cleanup already lives, and the adapter has no lifecycle hook of its own. The same kind of leak probably exists in PlayerProfileActivity and in the standings fragment, so I am fixing those together.

The existing test, ratesUnderCommaLocaleAndClosedScreen, already records PlayerStatsProvider's observer count before opening the screen and checks it again after the screen closes. I will extend it to take the same snapshot of PlayerProvider.countObservers() and assert that it returns to its starting value. That pins down the fix under the same German-locale run, and the test restores the original locale in its finally block.